On the profile edit screen, the first name, last name and email fields report the text as it was before each keystroke. As a result, validation and the presenter's state always lag one edit behind what the user sees. The presenter should receive the current contents of each field so that checks and stored values match what is on screen.

Each of the three TextWatchers on editTextFirstName, editTextLastName and editTextEmail calls the presenter (onFirstNameChanged, onLastNameChanged, onEmailChanged, each with the flag true) from beforeTextChanged. At that moment the CharSequence still holds the old text, so s.toString() passes the value from before the edit. Typing "abc" sends "ab", and clearing the field still sends the last character. Validation or enabling a save button on that basis is off by one.

The fix is to move each call into onTextChanged, where the sequence already holds the new text, and leave beforeTextChanged empty. afterTextChanged would also see the new text, but its body is not part of what I'm touching, so I'll check whether it already does something before I consider it. The same relocation applies in the other ProfileEditActivity listed alongside this one, so both variants behave the same. Pasting, deleting a selection, and clearing to empty all need to deliver the final string. A test should type into each field and assert that the presenter receives exactly the on-screen text after every change, including the empty string.